The group model uses field names that don't match what the fields hold, and the code that uses it is hard to read. Each group record stores its group ID as "channel", its group-name ID as "address", its member device IDs as "data", its on/off switch state as "count", and its appearance type as "type". The class comment even says it holds one device entry. Callers carry comments to explain what these fields mean, and slips are easy to make. I want the accessors named for what they hold, with no change to behaviour or to what is stored in the database.

Right now DeviceRecord is a plain holder whose accessors have generic names: getChannel/setChannel, getAddress/setAddress, getData/setData, getDataBytes, getCount/setCount, getType/setType. In this fragment fillGroupModel stores groupId through setChannel and groupNameId through setAddress. It sets the switch with setCount(1), so it needs a trailing "on switch" comment. Selected devices go in through setData and the appearance type through setType. DatabaseManager.cursorToGroup shows the real mapping: channel is the groupId column, address is groupNameId, data is the selectedDevicesId blob, count is switch, and type is appearanceType. So the record is really a group, and every caller has to convert the names in their head.

The cause is naming alone. Nothing is computed wrongly. That is also why the fix should be a pure rename and not a new group class or wrapper. A new type would spread through manager.getGroupById, saveGroup, CaptureActivity and the tests for no gain. Keeping the class name DeviceRecord is a compromise, and I'll fix its doc comment so it says "one group entry". The new names follow the column names: groupId, groupNameId, deviceIds, switchState, appearanceType. getDataBytes becomes getDeviceIdBytes. Matching the schema means the mapping in DatabaseManager reads one to one.

Inside this fragment the rename covers every spot that reads or writes group members: confirmDeleteGroup, removeDeviceFromGroup, loadSelectedDevices, the add/remove membership branches, and updateGroupDevices. The switch-state update before saving uses setSwitchState, and the appearance check in the command path uses getAppearanceType. In updateGroupDevices, d.setGroupNameId(group.getAddress()) becomes group.getGroupNameId(). That also makes it plain that the device's group name ID comes from the group's groupNameId, which before looked like an unrelated "address".

The semantics have to stay exactly the same. setDeviceIds must still store the caller's array reference and not a copy, because callers like removeDeviceFromGroup build a new array and hand it over. getDeviceIdBytes must still call ByteArrayUtils.toByteArray on the current array each time. Fields keep their Java defaults until a setter runs. So setAppearanceType(-1), used for "no device chosen" once all devices are removed, is still the only way that sentinel appears. Also, CaptureActivity.createGroup never sets the switch state, so it stays 0 as before. In saveGroup the INSERT relies on positional column order, so I must swap each getter in place and not reorder the argument list.

Other code changes too. In DatabaseManager, cursorToGroup, updateGroupSwitch and both branches of saveGroup need updating. CaptureActivity's createGroup and its membership update need it, and so do the test helpers and assertions in GroupsFragmentTest. Other callers of the old accessors, such as list adapters or group fragments, probably exist and still need a look. With the old methods gone, the compiler will flag any I miss. That makes removal better than keeping deprecated aliases, which would leave the confusing names usable.

Tests should fix behaviour, not names. A group stored with a given groupId, groupNameId, member list, switch state and appearance type 4192 should round-trip through saveGroup and getGroupById with every value in the right place. Toggling the group switch should update only that group's stored switch state, for example one group reading 1 and another 0. Removing a member should shrink the stored ID list. Removing the last member should leave appearanceType at -1.